When the processor factory is asked for a processor and no processor class name can be resolved for the source class, it fails with an uncaught NullPointerException. Callers should instead get the factory's usual "no such processor" error, so they can handle that case cleanly.

Right now, if no explicit processorClassName is given, the factory falls back to getProcessorClassName(sourceClassName). That lookup can return null, and the null flows into the reflective loading in the try block. Class.forName(null) throws NullPointerException, which none of the catch clauses handle, so it escapes the factory. The existing comment in the ClassNotFoundException handler already notes this. Callers that catch NoSuchProcessorException for a missing processor miss this case entirely.

I'll check for null right after the fallback lookup and throw NoSuchProcessorException before the try. I considered catching NullPointerException around the load, but that would also hide unrelated NPEs from constructors. Passing sourceClassName gives the most useful message, since there is no processor name to report, though sourceClassName may itself be null. I'll update the comment to match. A test should pin down that an unresolvable source class raises NoSuchProcessorException and that nothing is added to processorMap.